The out-point implementations and the executor look up pooled resources through PoolOperate.getResData using bare integers. A 4 means a service definition and a 5 means a DTA definition. Nothing at the call site says what the numbers mean, so readers need a comment or the pool code to tell them apart. A slip between 4 and 5 would fetch the wrong kind of resource and fail only at the cast. I want every such lookup in the HTTPS, SpringBoot and default out-points and in the executor to name the resource kind it asks for. Behaviour must stay exactly the same.

In the HTTPS out-point, PoolOperate.getResData appears in two forms. The three-argument form takes the DTA name, the literal 4 and a service name, and its result is cast to Service. The two-argument form takes the literal 5 and a DTA name, and its result is cast to DTA, often so the code can reach getDtaParm() for a DtaParam. The same pattern runs through the service lookup at the start of the out-point call and the request path that reads evtAcallBegin and chooses the service code. It also covers the URL and DtaParam setup and callInPoint, where the format and conversion events fire. The SpringBoot and default out-points and the Executor repeat it. One comment in the default out-point has to explain that "resource type 4 is the service definition", which shows how opaque the literal is.

The root problem is that the resource kind is a magic number. The cast on the result is the only hint of what each number stands for. If someone types 4 where 5 belongs, the code still compiles, and the mistake shows up only as a ClassCastException or a wrong lookup at runtime. Whatever the other resource codes in the pool are, this code relies only on 4 and 5 so far.

I will give the codes names on PoolOperate itself, as PoolOperate.SERVICE and PoolOperate.DTA, and use those names at every call site. Keeping the constants on the class that owns getResData means callers read them as that API's vocabulary and need no new import. I could have wrapped the lookups in typed helpers such as a getService or getDta method, which would also remove the casts. That would change the shape of the API across many files and is a bigger step than this cleanup needs. An enum would force a change to getResData's signature and to every other caller, including any outside these classes. Plain int constants keep the method and its overloads unchanged, so any call site I miss still compiles and behaves as before.

The constants must hold exactly 4 and 5, or every lookup silently changes meaning. I have to check that PoolOperate has no existing fields with those names and a different purpose. I also have to check whether other resource codes are used elsewhere, because they could be named in the same pass. I will leave the surrounding logic alone. That includes the repeated getResData(DTA, ...) call for the DtaParam in callInPoint, even though dta is already in scope, so nothing beyond the literals changes. The two-argument and three-argument overloads keep their argument order, with the type code second in the three-argument form.

The change has to reach every file that passes these literals. I know of the HTTPS, SpringBoot and default out-points and the Executor, and there are probably more handlers and in-points. A search for getResData with a literal first or second argument should find them. The comment in the default out-point that explains type 4 can stay as it is, since it is still accurate.

A test should confirm that PoolOperate.SERVICE equals 4 and PoolOperate.DTA equals 5. It should also load a service and a DTA into the pool and check that getResData with each constant returns an object of the expected class. Running the existing out-point and executor tests should show no change in behaviour, which is the real guarantee here.